Node-marker keys are typed as NamedValue, and Node (and sometimes Edge) is imported from scattered layout.graph and layout2.graph packages. The arranger and placement code should use a single key type and the core graph Node and Edge types. Otherwise the same concepts keep diverging across layout modules.

RootedArranger declares ROOT_KEY as a NamedValue<Boolean> and imports Node from com.syvoto.ylafc.layout.graph. Sibling classes like TreeLayouter, StackingStyle, AssistantPlacer, HierarchicPlacer and CycleBreaker follow the same pattern. Some of them pull Node from layout2.graph instead, and some import Edge from layout.graph. Their public key constants are assigned straight from LayoutDataKeys or Flags.ROOT_KEY. So every place that declares one of these constants has to name whatever type those sources expose. I will retype ROOT_KEY as NamedKey<Boolean> and import Node from com.syvoto.ylafc.graph here. I will make the same change in every file that declares or accepts such a key, for example NodeUtils.findFirstNode.

I am not adding an alias or adapter, because a clean switch keeps one vocabulary. Public fields like TreeLayouter.rootNodeKey and ClusterFactory.flagKey change their declared type. Callers that spell out NamedValue will need updating. The initializer for ROOT_KEY is elsewhere in the file and still needs a look to confirm that its assigned value is a NamedKey. A compile of the whole project is the main check. A test should confirm that ROOT_KEY and rootNodeKey are the same key object and still find the marked root node.